In the sliding layout, the right-hand detail panel sits at the parent's left edge instead of the right. Once it is fully revealed, touches are refused on the wrong region. The detail panel should be anchored to the right edge, and touches should be dropped only when they land on that open panel, so the visible centre view stays responsive.

When the detail view is added, its RelativeLayout params are WRAP_CONTENT by MATCH_PARENT with no alignment rule. It therefore sits at the parent's left edge, beneath the centre view. But the sliding view reveals it by scrolling to getDetailViewWidth(), which uncovers the right side. So it needs ALIGN_PARENT_RIGHT to show up where the centre view moves away from.

The touch handling has a related mistake. On a down event with the detail panel fully open (scrollX equals getDetailViewWidth()), it returns false when x is greater than getMenuViewWidth(). That compares against the menu width, which has nothing to do with where the detail panel sits. It should refuse only touches that fall on the open detail panel, meaning x greater than screenWidth minus getDetailViewWidth(). The menu-side check stays as it is, since it already tests x against getMenuViewWidth() on the left. I'm keeping the strict inequality, so a touch exactly on the boundary is not refused, matching the menu case.

A test should open the detail panel and check two things. A down on the centre view's strip should be handled, not dropped. A down inside the detail panel should be refused. The detail view should be laid out flush with the right edge.